The hair-exchange screen, with its online-college and topic-group tabs, has several refresh and paging bugs. If a load fails or comes back empty, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so later pages get skipped. When a full reload starts, the old rows stay on screen and a clear happens off the UI thread. Editing a group records the wrong row position. Returning from the create/edit screens can trigger a second refresh. The destroyed activity also stays registered as a message handler. The screen should stay consistent across loads, failures and navigation.

When the user picks a topic group to modify, `intPosition` is taken from the ListView's `getSelectedItemPosition()`. That value is the keyboard/trackball selection, so in touch mode it is effectively never the tapped row. `position` from the click callback is already in hand, so I'll use that. The later list update that depends on `intPosition` then hits the correct item.

In the load-result handler, the "no data" branches for both `lvOnlineCollege` and `lvTopicGroup` hide the list and show the add placeholder, but they never call `onRefreshComplete()`. The refresh header stays in its loading state, and it is still there when the list becomes visible again. The failure case (`case 2`) has the same gap. It also leaves `pageIndex1` or `pageIndex3` already incremented for a page that never arrived, so I'll step the index for the current tab back by one, guarded so it never drops below 1. Then I'll finish the refresh on both lists. I finish both rather than branching on `intStatus` because `onRefreshComplete` on an idle list is presumably harmless, and this covers the case where the user switched tabs mid-request.

In `loadData`, the clear of `onlineCollegeList` and `topicList` and the page reset currently run inside the background thread, with no adapter notification. That mutates adapter-backed lists off the main thread, which can throw the "content of the adapter has changed" error and leaves stale rows until the result arrives. I'll move the clear and reset before the thread starts, still on the UI thread, and call `notifyDataSetChanged()` on `mAdapter` and `mAdapter3`. The worker then only runs `getGroupList()`. The `intStatus == 2` branch stays empty as it is today.

For `onActivityResult`, the three result paths (create class 10000, create topic 30000, modify 1000) each reload explicitly. `blnNeedRefresh` is probably what drives a reload in `onResume`, and that would double-load, so I'll set it to false on those paths. I should check where `blnNeedRefresh` is set and read to confirm that. In `onDestroy`, after unregistering from EventBus, I'll clear slot 5 of `RongCloudManager`'s handler array. I clear it only if that slot still holds this activity's `handler`, so a newer instance that already registered isn't knocked out.

Tests should cover these cases. An empty or failed response must stop the refresh indicator. A failed page-2 load followed by another pull-up must request page 2 again, not 3. A failure on page 1 must keep the index at 1. Reloading must empty the visible list right away without adapter exceptions. Tapping a topic group and saving must update that row. Returning from create/edit must trigger one load, not two. Finally, after destroying the activity, the handler slot must be null, unless another instance has taken it.